When a friend's location history cannot be loaded, for example because the cloud cannot be reached, the history screen gives the user no sign that anything went wrong. They are left looking at an empty or half-filled list with no explanation. The screen should tell the user plainly that the history could not be loaded, using the string resource location_history_load_failed. This matters because an empty history otherwise looks exactly like "this friend never reported a location", which is misleading for a family-safety feature. The behaviour should be covered by a test.

The existing history test in LocationHistoryActivityTest builds its accepted friend inline. It registers phone A, stores A's device id in GlobalPref, sends an invite to B, has B accept through /respond, and then saves a FriendRecord as an ACCEPTED SOURCE friend with the peer id. A failure test needs the same setup, and MarkPlaceTest now needs it too. Copying those lines a third time is the wrong move. I'll move them into FindFamilyTestBase as a helper that takes B's device id and returns the saved record. Then both history tests become short, and the FriendDirection, FriendStatus and GlobalPref imports can come out of this test file.

For the new test I'll create the accepted friend, stop the fake cloud with cloud.stop(), and launch LocationHistoryActivity with EXTRA_FRIEND_ID. The load runs off the main thread, so I can't assert right after setup(). Instead I'll call settle() in a loop, at most 100 times, until ShadowToast reports a toast. Then I'll compare its text with the location_history_load_failed string. A toast is the smallest visible signal that fits a list screen. Checking that the list is empty would not catch the real problem, because an empty list is exactly the ambiguous state users see today.

The activity itself also has to change. Its failure path needs to show that toast, and the string resource needs to exist. I still need to check how the activity currently handles a failed cloud call, probably by swallowing the error. One edge case is a load that fails partway through: the user should still get the message, not just a short list. The bounded loop keeps the test from hanging if no toast ever appears, and in that case it fails on a null toast text rather than timing out.